The page-log helpers are called by many different names across screens. Some call sites use removePage, leavePage, removeScreen or commit, and others use newer names. The API should be consolidated so that every fragment closes its page logs through one consistent set of calls. The clan invite tabs should match the rest.

In ClanInviteFragment, page logging happens at two points. When the user switches tabs and currentPage is not -1, the previous tab's page name is closed with GenericLogEventUtils.removePage. When onRemoveGenericLogEventPage runs and a page was ever selected, the current page is closed the same way and then flushed. The helper object is being reorganised, and the old aliases are probably going away. Other screens are moving at the same time: leavePage and removeScreen become onPageLeave, currentPageName becomes getPageName, and commit or notifyChanged become flush. NotificationWrapperFragment is moving from removePage to removePageForTarget, so this fragment should use that too.

The change is only a rename. The -1 guard, the order of logTabEvent and logPageStart, and the flush after removal all stay as they are. I still need to confirm that removePageForTarget takes the fragment and the page name with the same meaning as removePage, and grep for other removePage callers. A test should check that switching from tab A to tab B closes A's page name exactly once. It should also check that onRemoveGenericLogEventPage does nothing when currentPage is -1.